The deco repository is wired to the wrong DAO. DecoRepositoryImpl now takes a SucursalDao, which is probably the DAO that actually reads the deco table despite its name, but its Dagger factory still asks for and passes a DecoDao. The code no longer compiles, and the repository could read the wrong table. The factory should build the deco repository from the same DAO its constructor expects.

At present DecoRepositoryImpl_Factory holds a Provider<DecoDao>. Its get() hands that provider's value to newInstance, and newInstance calls new DecoRepositoryImpl(decoDao). The repository's constructor is switching to SucursalDao, and SucursalRepositoryImpl is making the opposite swap. So the DAO class names are probably crossed relative to the tables they query, and the repositories are being pointed at the right ones. The factory has to use the same type in the field, the constructor, create and newInstance. If any one of them is missed, the type mismatch breaks the build.

I could rename the DAO classes themselves so the names match the tables. That would touch every user of both DAOs, so I keep it narrow and only change the type in this file. I also leave the decoDaoProvider and decoDao names alone, since they describe what the DAO is used for. The module or component that calls create, and SucursalRepositoryImpl's factory, probably need the matching swap, and I still need to check them. A test should confirm that the repository built by the factory returns DecoEntity rows, not branch data.